When audio-only playback loses audio focus, the notification still shows a pause button as if audio were playing. The service's reported playing status should follow whether playback is actually meant to run, so that the notification shows the right control.

Today AudioPlayerService.isPlaying() returns true when there is no player at all, or when the player's playback state is 2 or 3. Those states describe buffering and readiness, not whether the user or a focus change wants sound. So after a transient focus loss pauses the player, it can still sit in a ready state and isPlaying() keeps saying true. The notification probably picks its pause or play button from this method, which is why the button is wrong. The case with no player is also odd: it counts as playing. I plan to base the answer on getPlayWhenReady() and to return false when player is null. A paused player should report not playing, and a missing player should too.

The test should check that isPlaying() is true right after audio-only playback starts, since that drives the pause button. It should also check that isPlaying() is false after focus changes -3 and -2, next to the existing isPlaying2() assertion. Other callers of isPlaying() that relied on the old buffering or null meaning still need a look.